Tapping an existing wire size in the wire-size list does nothing. It should open the wire size form on that entry, so the user can view, edit or delete it. The form should come up in its editing state, not the state used to add a new size. Results should come back to the main screen the same way they do after adding.

Today ESD_II implements WireSizeFragmentInteraction with an empty body, so a row tap in the wire size list is dropped. The add control in WireSizes_Fragment already sets ESD_II.isAddingInfo to true and starts AddWire for result with request code 2222 through the activity. AddWire_Fragment reads ESD_II.isAddingInfo to decide whether its edit card is hidden or shown. That field doesn't exist on ESD_II yet, so I need to declare a public static boolean isAddingInfo on ESD_II.

In the tap handler I set isAddingInfo to false and put item.getId() into AddWire.itemID, since AddWire builds its fragment from that and a delete removes that row. Then I start AddWire for result with 2222, so the existing onActivityResult path refreshes the table, as the add control relies on. Using the static field matches how the add path already works, rather than passing extras on the Intent. One edge case: itemID keeps its last value, so an add opened after an edit still gets the old id. A test should tap a row and check that AddWire starts with itemID set to that row's id and isAddingInfo false. It should also check that the add button sets the flag to true. The class comment must now name this callback too.